The game announcer event class has a stray "2" suffix, AVRoomGameAnnouncerEvent2, even though no other announcer event type uses that name. The suffix is confusing to readers. It should carry the plain name everywhere it is used, with behaviour unchanged.

Right now the room view controller builds an AVRoomGameAnnouncerEvent2 from a TextGameMessage's user and svgaKey. It pushes that into lantaRenViewModel.announcerData. The "2" suffix is unclear and suggests a second variant that apparently doesn't exist. The event class is a small BaseEvent with a User and a nullable svga string, so the fix is to rename the class to AVRoomGameAnnouncerEvent rather than add a typealias or keep both names. An alias would leave the odd name in circulation.

The rename has to reach every reference at once, or the build breaks. That means the event class itself and RoomMessageViewModel's announcerData LiveData type. It also means the observers in LantaRenAuctionFragment, LantaRenMarryFragment and LantaRenStandardFragment, plus this controller's import and constructor call. I'd still search for any other usages, such as EventBus subscribers. Nothing semantic changes, since svga stays nullable and observers keep their null handling. A compile and a quick check that announcer events still reach the seat lists is enough verification.